The chat fallback in the provider holder bypasses the shared client entry point. That entry point picks the provider type (Anthropic, Gemini or OpenAI-style) and decides between streaming and single-response requests. The holder also no longer builds against the current settings and reply types: it reads model, max tokens and temperature as plain properties, and it relies on copying and named defaults on the chat reply. Requests, including the retry without tools after a tool-related HTTP error, should go through the common streaming call. Every reply should say clearly whether tools were disabled.

Right now `chatWithFallback` runs `sendChat` on the `S1.J_2.b` context. If that throws an `IOException`, it checks for an HTTP 400 or 422 style message. When tools were offered, nothing was streamed and the error looks tool-related, it retries with `tools` set to null. It then marks that reply with `reply.copy(toolsDisabled = true)`. The payload builders for Anthropic and Gemini read `settings.model`, `settings.maxTokens` and `settings.temperature` as properties, and several `ChatReply` constructions leave trailing fields to defaults, with one passing `totalTokens =` by name.

The need has two parts. First, `streamingChatCall` is the single place that resolves the provider from settings, works out the API type from an explicit `apiType` or the base URL, and branches on the stream setting to the right Anthropic, Gemini or OpenAI-style path. The holder should use it rather than its own `sendChat`, so both the first attempt and the no-tools retry behave like every other chat call. Second, `AppSettings` exposes its values through getter methods (`getActiveModel()`, `getMaxTokens()`, `getTemperature()`). `ChatReply` apparently no longer offers `copy` or defaults for its final fields. So the property reads and the copy/named-argument forms no longer line up.

`streamingChatCall` is an extension on `ChatClient` that reads `this.settings`. So the holder, which probably acts as that client, needs a `settings` value typed as `AppSettings`. I will expose it as a getter that casts `value`, the same cast the payload builders already do locally. I could keep `sendChat` and only fix the accessors, but that leaves two routing implementations to drift apart. The shared function already carries the same clamping and fallback rules, so routing through it is the smaller long-term surface.

For `ChatReply`, I'll write every argument out at each construction site, including the final tools-disabled flag, instead of depending on `copy` or defaults. The fallback path rebuilds the reply from content, reasoning, tool calls, finish reason and the three token counts, with the flag set to true. The normal Anthropic, Gemini and OpenAI-style paths pass false. The streaming Gemini return is a little different: it has no separate prompt or completion count, so it passes nulls for those and keeps `totalTokens`. I still need to check that its last argument ends up as a real boolean. The error-classification block in the catch stays as it is. Only the call inside each `withContext` and the fallback's returned reply change.

Edge cases to keep intact: a `maxTokens` of zero or less still falls back to 4096 in both Anthropic and Gemini payloads. Anthropic temperature is still clamped to 0.0..1.0, and Gemini temperature still passes through unclamped. The Anthropic total is still input plus output with missing counts treated as 0. The retry still rethrows when `tools` is null, when something was already streamed, or when the error isn't tool-related. In the other file, `activeProvider`, `getStream()` and the renamed `streamAnthropicChat`, `streamGeminiChat` and `sendGeminiChat` have to match. The remaining callers of the old accessors elsewhere probably need the same treatment.

A test should pin down these behaviours. A tool-related HTTP 400 on the first attempt leads to one retry without tools, and that reply has the flag true while keeping content and token counts. A reply from a normal path has the flag false. A non-tool error, or one after streaming began, is rethrown unchanged. Payloads carry the model from `getActiveModel()`. A `maxTokens` of 0 becomes 4096. An Anthropic temperature of 1.5 is sent as 1.0.